The profile screen's load-state title is written into and ellipsis-watched on `titleText`, but the visible title lives in the base layout's right-hand text view. The status text should show in `winkRightText`, with ellipsis handling, so users actually see the current load state.

Right now `onCreateView` binds the ellipsis watcher to `binding.titleText`. The load-state observer posts to `titleText` and calls `setTitle`, which writes `value.getDisplayText()` into `titleText`. The text shown to users is meant for the right-hand text view inside the included base layout, `binding.baseBinding.winkRightText`, so the status goes to the wrong view. I'm retargeting all three uses together: the watcher binding, the `post` call and the text assignment. If I moved only the write, the watcher would still observe `titleText`, and the post would queue on a view other than the one being changed.

I'm keeping the `post` approach. Its comment explains the purpose: it defers the write until after pending layout, so the watcher sees a laid-out view. That reasoning holds as long as the post targets the same view the text goes into. I still need to check whether `titleText` is used anywhere else or can now be hidden. A test should pin down that a `LoadState` update ends up in `winkRightText` and that long text there gets ellipsis handling.